The product detail binding class, and several sibling bindings (card list, colour list, product price), refer to the data binding framework through unclear names such as c1.f_2, c1.o_2, c1.v_2.y and d1.i_2.c. Nobody can tell what these calls do without tracing them, so the bindings are hard to review or compare against the layouts. The bindings should use the standard androidx data binding types and helpers under their real names. View mapping, observable-field change handling, dirty flags and what each view displays must stay exactly the same.

Today ProductDetailBinding20's public constructor takes a component typed as c1.f_2. It fills its views array through c1.v_2.y(component, view, 25, null, sViewsWithIds) and passes 19 TextViews from that array to the ProductDetailBinding18 constructor. The change callback casts the observed object to c1.o_2 and hands it to onBadgeColorStateChange. That method only reacts to field id 0, which sets the dirty bit so the next o() reads the product info again. In o(), the local that holds viewModel.badgeColorState is also typed c1.o_2. Two text assignments, on materialNameView and on compositionLabel with R.string.text_fabric, go through d1.i_2.c.

Nothing here is broken at runtime. The problem is that these names are unclear. From how they are used, they are the data binding component, ObservableField, the static view-mapping helper and the text-view setter adapter. I plan to use DataBindingComponent, ObservableField, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText directly, so the call sites show what they mean. I considered adding wrappers or aliases over the unclear names, but that would add a layer without removing the confusion. Switching to the library types is a one-to-one rename at each use site.

Behaviour has to stay exactly the same, so I will keep every argument as it is. The mapBindings slot count stays 25 with the same sViewsWithIds table, and the bindings indices passed to super do not move. The field-id check in onBadgeColorStateChange and its dirty bit are untouched. The compositionLabel text is still set only when dirty bit 4 is set, and materialNameView still gets its text without any bound visibility. I will leave shippingInfoView's plain setText as it is rather than moving it to the adapter. Converting it would probably change how often the view is touched, because the adapter likely skips setting text that has not changed, and that is a behaviour change the task does not ask for. Methods such as o(), A() and G() also keep their current names, since renaming overridden framework methods reaches beyond this class.

The same rename has to happen in the sibling bindings so the module stays consistent. CardListBinding casts colorText and sizeText to ObservableField and maps 7 slots. ColorListBinding has the selected-colour state and error-text handlers and maps 6 slots. ProductPriceBinding maps 9 slots. I also need to check that the base classes, ProductDetailBinding18, RecyclerBinding8, ListSectionBinding and PriceItemBinding, accept DataBindingComponent in their constructors. If they still declare the old type, this class will not compile. I also need to confirm that viewModel.badgeColorState on ProductDetailViewModel2 is declared as ObservableField, or the assignment to infoField fails.

One edge case is the raw ObservableField type. The old code was untyped too, so reading the value and casting it downstream behaves as before. I should still check that the field's value read in o() works the same way on the library type. Another is the null path when viewModel is null. infoField then stays null and the guard that follows does not change.

A test should inflate the layout with a binding instance and check the following. The mapped TextViews line up with the expected IDs. Changing badgeColorState with field id 0 causes a rebind, and any other id does not. After a full rebind, materialNameView shows the product's material name and compositionLabel shows the text_fabric string. Similar checks on the colour list and card list bindings would confirm that the renamed observable callbacks still set their dirty bits.